The photo shown in an image attachment view is decoded from its file at full size every time, and the decoded bitmap is never reused. For large photos this wastes memory and decoding work. The photo should be decoded at the size it is shown and reused from the memory cache.

Right now loadPhoto waits for the animator to be measured through Views.waitForMeasure, but it ignores the width and height it gets back. It calls picasso.load(photoFile) with skipMemoryCache(), so Picasso decodes the whole file at full resolution on every load and keeps nothing in its cache. A camera-sized photo becomes a bitmap much bigger than the view needs, and it is decoded again each time.

The measured size is already there, so I will pass it to resize(width, height) and drop skipMemoryCache() so the result can be cached. Picasso's resize does not need a scale mode, but I am choosing centerInside rather than centerCrop so the whole photo stays visible and the aspect ratio is kept. Picasso probably keys its cache on the resize values, so the same file at the same size should be reused from the cache. A zero width or height from the measure callback could probably make resize fail, so that is worth checking. A test should check that the request uses the measured dimensions and no longer skips the memory cache.